The note page's video cover widget no longer fits the shared libraries the overlay module now builds against. It still uses the old empty-check helper, the old dp-to-pixel helper and the old image loader, which have been moved or renamed. The cover has to build and behave as before: thumbnail, size and duration, the translucent round error badge, and the styled upload progress ring. That matters because the video overlay can't be built or tested until the cover is fixed, and the sibling views are already being moved to the same libraries.

Right now VideoCoverView imports EmptyChecker and DisplayUtil from the old base library and BitmapSaver from an extra image package. It calls DisplayUtil.dp2px to get the error badge's 25dp corner radius, the progress ring's 3dp outer width and its 10dp text size. It loads the cover thumbnail with BitmapSaver.load(context, url, imageView). Those utilities have been moved. ImageDomView is getting its BitmapSaver from app.util.common, so the cover should use the same one and not keep its own older dependency.

I'm keeping this to a plain swap at each call site. EmptyChecker comes from common.util, dp2px from ScreenUtils in app.core.base.util, and the image loader from app.util.common. I considered a local shim that keeps the old names, but it would only hide the move and leave two ways to do the same thing. The loader's entry point is display rather than load. I need to confirm it takes the same context, URL and ImageView arguments, and that it handles a missing or empty cover URL the way the old call did. UploadProgressView.setOuterWidth and setProgressTextSize take int, so ScreenUtils.dp2px must return an int, or something that converts without loss, for the same dp values. GradientDrawable.setCornerRadius takes a float, so that call works either way. Any other EmptyChecker calls in this file should behave the same under the new import, but I still need to check them.

A test should build a VideoDomView around a video attachment and check what the cover shows. The cover image should be requested, the size and duration labels should be filled in, and the upload progress view should be styled and show a percentage.